In HeatParticleGraph, the custom particle render type writes its override parameter types as fully qualified names, BufferBuilder and TextureManager in one and Tesselator in the other. This is noisy and does not match the cleanup happening across the mod, which is dropping inline package paths in favour of imports. Tidy these signatures so they read like the rest of the client code. Rendering behaviour must not change.

The render type inside HeatParticleGraph overrides two methods, m_6505_ and m_6294_. The first receives a BufferBuilder and a TextureManager, then enables blending, sets the default blend function and turns depth writes off. The second receives a Tesselator, calls m_85914_ on it, turns depth writes back on and disables blending. Both signatures spell out com.mojang.blaze3d.vertex.BufferBuilder, net.minecraft.client.renderer.texture.TextureManager and com.mojang.blaze3d.vertex.Tesselator in full. BufferBuilder is already imported, so its full path is redundant. Tesselator and TextureManager are not imported yet. The same kind of cleanup is being done elsewhere, in SWHData, SWHClientEvents and the network and world classes. So the job is to import those two types and use the short names.

I only need to add imports for Tesselator and TextureManager and shorten the three parameter types. The method names, the parameter order and the RenderSystem calls stay exactly as they are, so the overrides still match the parent signatures. I should check that no other class named Tesselator or TextureManager is already imported in this file, since that would clash. The comments that point to "line 23" and "line 30" may drift as the imports grow the file. I'll probably leave them as they are, but they deserve a check. There is no logic to test. A clean compile plus one look to confirm translucent heat cubes still blend and depth writes come back on afterwards should be enough.